Some accessors in Shape, and a few spots in FSCITask, store a value in a single-use local variable just to pass it on in the next line. The extra names add noise without meaning. Inline them so the code reads more directly, with behaviour kept exactly as it is.

In Shape, the method that builds the list loops over primitives and, for each one, puts m_snappingTargetData.get(primitive) into a local dataSet before adding it to the list. The map-building method does the same with a local snappingTargetData before calling put. Neither local is used again. A missing key still gives null, so the list stays index-aligned with primitives(), as the existing comment says. That comment has to stay. Both methods go on returning unmodifiable wrappers.

I'm inlining the temporaries and not touching anything else, such as swapping the loop for a putAll or a stream. This is meant to be a pure tidy-up, and changing the iteration could change ordering or null handling. I'm doing the same in FSCITask's isDrawing, in the reconnect branch, and in the loop that rebuilds finished shapes. Existing tests should pass unchanged. If I add a test, it should check that a primitive with no snapping data still yields a null in its position in the list.